The content-URI resolver is imported from several different packages across the app, including app.util, app.media and media. This makes the camera and image-selector callbacks hard to follow and keep in sync. The callbacks should all use the one shared resolver in app.storage, and they should keep behaving as they do today.

CameraHideCallback imports ContentUriResolver from app.util. It calls resolvePath with the app instance and the file URI, then hands the result straight to ImageSelectorDialog.handlePath. ImageSelectorCallback does the same. The fenvanix callback and the camera code import the resolver from other packages. I am pointing all of them at app.storage.ContentUriResolver. In the app.storage version, resolvePath probably returns a nullable String, while handlePath wants a non-null path. So the call site needs a decision about null. I use the not-null assertion here. The existing comment already says that if resolving fails, handlePath and the hide are skipped and only the toast shows. A null then throws into the same catch that today produces camera_fail, which keeps that behaviour.

I could add an early return on null instead. But then the user would get no toast, and the dialog would not close. So I keep the two dialog callbacks consistent with the assertion. A test should check two things: a null or failing resolve still shows the failure toast and does not remove the camera fragment, and a valid path still reaches handlePath and then hides the camera fragment.